The folder-scan test in MdxEngineTest builds its dictionaries as empty files. Nothing checks that the engine can actually open and read what it finds. Each fixture should be a real, readable MDX dictionary, with a title and a couple of entries that differ per file, so that later tests can look up words.

Right now makeDict only creates an empty file under the test directory and returns it. That is enough for checking that a scan picks up names ending in .mdx or .MDX and skips notes.txt. It says nothing about whether the engine can parse those files, and it probably would not hold up once initLibrary tries to read headers. I want makeDict to build a genuine dictionary with the existing MdxWriter helper. It takes the file name as the title and adds "apple" and "pear" entries whose text mentions the name, so a lookup can tell a.mdx from sub/b.MDX. MdxWriter.writeMdx should return the file, which keeps makeDict a single expression.

One catch is the notes.txt case. It calls makeDict today, but with this change it would turn into a real MDX file with a .txt name. That fixture should stay a plain empty file created directly, since the test checks that non-.mdx files are ignored. I also need to confirm that writeMdx creates the missing sub directory for sub/b.MDX, as createNewFile did not. The existing assertion that there are 2 children should stay as it is.